Tapping an article in the official assistant's feed does nothing useful when the article's link is an ordinary web address (http or https). Only in-app links open. Pushed articles that point to web pages should open in the app's web view, and in-app links should keep working as they do now.

Today every article tap in PublicNewsAdapter, in the single-article path, the group-of-articles path and the third item path, hands item.getHref() to SchemeUrlParser.dispatchUrl. That calls the UrlRouter dispatch with a null third argument. It works for the app's own scheme links, but a plain web address probably isn't routed anywhere. I'll add a small entry point in SchemeUrlParser. When the href starts with "http://" or "https://", it starts BaseGreenWebViewActivity with the URL in the "webview_url" extra. Anything else falls through to dispatchUrl unchanged. Then I'll switch all three click handlers to use it. I'm not changing dispatchUrl itself, because other callers probably rely on its current routing and its boolean result. The adapter already returns early on an empty href, so the new method never sees an empty one. I should still check whether it can get a null href from any other caller.

The feed test gets a third pushed article, "Shop opens". Its href is an absolute web address on the test server, base URL plus /news/shop.html. The test waits until the feed count reaches 3, reopens the screen, and checks that tapping the article launches the web view with exactly that URL. The existing app-link cases keep covering the dispatch path.